On the task ranking screen ("任务排名"), pulling the list down to refresh it has no proper end. The handler that runs when the ranking data comes back updates the empty-state text and hides the progress bar, but the pull-to-refresh indicator never closes and the list stays hidden. The screen should accept a pull-down, finish the refresh once the data arrives, and still show the "暂无排名" empty state. A test should cover this.

In SpacePageRenWuPaiMing the list is set to GONE when the screen is created. m_handler runs for 1000 and for error codes alike. It re-checks the empty state, sets data_txt_null, and hides mProgressBar. It never shows mXListView again and never tells the list or the refresh button that loading is done. So once a pull starts a refresh, that refresh has nothing to end it. The fix belongs in that handler, because every response goes through it. There it should make the list visible, call mXListView.stopRefresh(), and end the refresh button's spinner. That button needs a RefreshActionBtn field created in onCreate next to the other views, so the handler can call endRefresh on it. Ending the refresh on each message, success or error, covers the error case with no extra branching.

I'll extend the existing ranking case in MySpaceTest, after it already waits for data_lin_null to appear. The test sends the XListView a DOWN, a MOVE and an UP through onTouchEvent. The y coordinate goes from 10 to 400, so the pull runs well past the header. Right after the UP, getPullRefreshing() should be true. Then the test waits until it goes false, which proves the handler ended the refresh. Finally it checks that data_lin_null is still VISIBLE, so a refresh does not lose the empty state.

One edge case needs care: a tap that barely moves should not count as a pull. A 390-pixel drag should be enough, but I probably need to check the XListView header threshold to be sure.